Our tween accessor classes are still written against the old tween API, and Point3 has moved to a new components package. The bindings no longer match the tween engine the project now depends on. Point3Binding should build against the current tween library and the relocated Point3, and keep animating Point3 values as it does now.

Point3Binding implements Accessor from tween.core and overrides read and write, which cast the target to Point3 and hand off to typed helpers. Its javadoc says codes 1 to 3 are single axes and 4 is all three. Point3 is imported from net.midalor.engine.entity.data. The project is moving to aurelienribon.tweenengine, whose TweenAccessor expects getValues and setValues, and Point3 now lives in net.midalor.engine.ecs.components. The other bindings are being ported the same way in this pass. Vector3Binding, Rect4Binding, ScalarBinding, TransformBinding and ActorAccessor all get the same treatment.

The smallest port is to rename the two interface overrides and swap the imports. I keep the typed read and write helpers as they are, so the per-code axis logic stays untouched. One thing to check is that the typed helpers now overload names that no longer clash with the interface methods, which avoids accidental recursion. I also need to confirm that nothing else still calls the old read or write entry points. A test should register the binding, tween each code 1 to 4 on a Point3, and assert that only the expected axes change.